The game canvas keeps the battle's sub-phase in a private static byte called just `state`. Next to `gameState`, `ScriptRunner.state` and `afterState`, that name says nothing about what it tracks. It is hard to read in the key handlers and in test failure messages. The field should carry a name that says it is the battle phase. The tests should read that field through reflection under the new name, and their timeout and key-state dumps should label it the same way. All battle behaviour and all tests must stay as they are.

In the canvas, a private static byte named `state` drives battle input. `handleBattleKeys` switches on it for keys -3, -4, -5/KEY_NUM5, -6 and -7. Value 4 means target marker, 5 means card choice, 97 goes with `afterState = 96`, and 16 is the card-6 animation. The key path for gameState 5 checks it for 98, the game-over banner. Because the name is so bare, a line like "state " + num("state") in the harness timeout message reads as if it could be any of several states. I want to rename the field to `battleState`. That name says what it is without changing any values, types or transitions.

The tests reach this field only by string through the harness's reflective `get`/`num`. The compiler will not catch a missed spot: the lookup would just fail, or a wait would probably time out at run time. So every string use has to move with the rename. In this battle-rules test that covers the awaits for the target marker (4), the hero's blow (not 97, 4 or 5), the monster strike (7) and the flight (23), plus the assertion that F2 returns to 5. The lost-battle test needs its waits for 7 and 98 updated. In the harness I need to fix `awaitCardChoice`, the name array in `keyState`, and the timeout message label. Anything that compares or stores `keyState()` strings is worth a look too, since the values stay the same.

In the canvas, I'll rename every read and write in the key handler and the game-over branch. The hunks beyond the ones I have in mind still need a check for remaining `state` references, probably in the battle update logic. I also need to make sure no local or inherited `state` gets caught up by mistake. Nothing new needs testing: the existing battle tests already use these values, so if they pass unchanged under the new string name, that shows the rename is complete.